Login and share results from WeChat and QQ come back through runtime broadcast receivers that are registered without saying whether other apps may reach them. Newer Android releases require apps to state this, and only our own result activities should deliver these results.

Today WXShare.registerReceiver builds an IntentFilter for "message.wx" and calls context.registerReceiver with only the receiver and the filter. WXLogin ("login.wx"), QQShare ("share.qq") and QQLogin ("login.qq") follow the same pattern. Since Tiramisu, registerReceiver's flag argument can mark a receiver as exported or not. Newer platform rules expect apps to pass that flag for receivers like these. These results come only from our own WXActivity, QQShareActivity and QQLoginActivity, so RECEIVER_NOT_EXPORTED is the right flag.

On Tiramisu and later I pass the flag. Below that I keep the existing two-argument call, because the constant does not exist there. I could use a compat helper instead, but the project still uses the old android.support packages, and that version probably has no such overload. Moving to LocalBroadcastManager would mean changing every sender as well. So I apply the same SDK check in all four classes. I still need to confirm that the activities send these broadcasts with our own app as sender. A test should check that a result broadcast from our activity still reaches each receiver on both old and new API levels.